The palette composables no longer compile. The layout-policy factory they call to arrange their items now returns a different type than the one their local variables declare, and other screens that call the same factory are being updated the same way. The palette needs to build again against the current factory and keep its layout exactly as it is: the same arrangement, spacing and flags.

In three places, PaletteKt asks u.u_2.a for a layout policy and stores the result in a local declared as u.w_2. The first two pass u.k_2.c with flag 0. The third passes u.k_2.h(spacing) with spacing 4 and flag 6. The factory's result type is now u.y_2, so those declarations no longer match. The other screens that call the same factory (AboutScreen, RisoPanelContent, ModalSheetContent, MainScreenContent, PlayOrderComposablesKt) are changing their locals from u.w_2 to u.y_2 as well.

The fix is to declare rowLayoutM as u.y_2 and change nothing else. Casting the result back to u.w_2 would compile but would probably fail at runtime. Reworking the call itself is out of scope. The arguments, the alignment a0.b_2.u, the composer key hash and the materialized modifier all stay as they are, so layout behaviour should not move. It is still worth checking that whatever consumes rowLayoutM later in each block accepts u.y_2. That type also needs a check in any other file in this package that calls the factory. Sibling files also retype the icon path builder (F2.O_2 to G2.M_2) and the Dp wrapper (U0.e_2 to V0.e_2), so any such uses in this file need a look too. A test should confirm that the module compiles and that each palette row still lays out its items as before, including the 4-unit gap in the spaced variant.